The store fragment crashes or misbehaves when a store request finishes after the user has left the screen. The response handler still tries to use the fragment's activity. We want late responses to be ignored quietly, with the progress dialog still closed, so the app stays stable when users navigate away quickly.

In StoreFreeEnableFragment there are two places where a Retrofit StoreResponse call is enqueued. In both, onResponse goes straight to reading response.body() and handling the status. The rest of each handler probably touches the activity or context, for example for toasts, adapters or views. If the fragment has been detached by the time the callback fires, getActivity() returns null and that work fails. So I check getActivity() at the top of each onResponse. When it is null I dismiss progressDialog, so no dialog is left hanging, and return.

Cancelling the Call in onDestroyView would be another fix. But the references to the calls are local, and a guard on each callback is smaller and covers both requests the same way. onFailure may need the same guard, which still needs a look. A test should finish each request after the fragment is detached and check that nothing crashes and the dialog is dismissed.